A contact with neither a photo nor a number gets the default avatar, but that avatar is not treated like a photo avatar, so it probably does not come out round. Every contact avatar should look the same, whatever the contact's photo situation.

Today `ContactWidgetUtils.isPhotoBitmap` answers false for contact "8", which has no photo, and true for contact "7", which has one. `getContactBitmap` already falls back to `getDefaultBitmap` for "8", so the widget does get a bitmap in both cases. The false answer is probably what keeps the default avatar off the round, photo-style path. I still need to look at how the widget code uses `isPhotoBitmap` before changing anything.

I could add a special case for the default image in each caller. It seems cleaner to make `isPhotoBitmap` true whenever a contact ends up with a bitmap, the default included. The no-number fallback to "" and the null id for a missing contact should stay as they are. In the test, contact "8" should now report true. The separate true check for "7" becomes redundant there, while the green-pixel and default-bitmap assertions stay in place.